The hit-point counter on `Cleanup` units has an unclear field name, `cooldown2`, that does not say what it holds. Tests that check damage to enemies read it through reflection by that name. Give the field a name that says it is the unit's health, and keep the tests reading the right value.

Across `Cleanup`, `cooldown2` is set per state: to 60, 20, 30 or 1; to `params[9]`; to `pauseTimes[GameScreen.difficulty]`; and to 0 when a unit goes to state 1000. The tests treat it as hit points. This test loops while the value is above zero and records the unit's state each time it drops, and `PlatformHeroTest` counts a hit each time it drops. So the name is misleading, and I'll rename the field to `health` everywhere in `Cleanup`. I'll only rename it, not change what gets assigned, so the behaviour stays the same.

The catch is that the tests look the field up by string, through `intField(u, ...)` here and `get(soldier, ...)` in `PlatformHeroTest`. If the field is renamed and those strings are not, the tests will fail when they run, not when they compile. I'll update every string lookup in the same change. The tests' logic should still hold: health starts positive, falls with each hero swing, and each drop records the unit's state. I should also grep for any other reflective uses of "cooldown2".